When an interstitial triggers an "open email client" effect, the games host does nothing with it. Players who tap a contact or support action should see their mail app open. If no email app can handle it, the flow should fail gracefully rather than break.

In InterstitialsImpl the host's effect dispatch has branches for OpenUri, Noop, ParentalGate and Toast, but none for the email-client effect. The clcs layer already has an openEmailClient extension on InterstitialCoordinator that starts the intent through the first fragment. That helper is written against older names, errorReporter and ClcsError.Source/Type plus dispatchEffect(effect.onFailure()), so it probably does not compile against the current models. I'll add an Effect.OpenEmailClient alias next to the others and route it to coordinator.openEmailClient(effect). I reuse that existing helper instead of going through navigator, because it needs the coordinator's fragmentManager.

To reach it from outside the class, fragmentManager and effectHandler on InterstitialCoordinator become internal. The helper then logs through logger().logError with ClcsError.Location.Effect and ErrorCode.EffectExecutionError. On failure it hands effect.errorHandling, if present, to effectHandler.handleErrorHandling. That covers both edge cases: no Activity can handle the intent (ActivityNotFoundException), and the fragment is detached (IllegalStateException). Both paths should be tested for logging and for the error-handling callback, along with the success path that starts the intent.